The preset-save code hands the pre-overwrite slot name and image around under placeholder names such as str, str2, str3, queueName2 and i. That makes it hard to see which value is old and which is new. The parameters and locals should say what they hold, with behaviour unchanged.

PresetSaveCallback takes the slot's a and c from before the overwrite, plus the list and the zero-based slot index. Its constructor names these str, str2 and i, even though the fields are already queueName, imageUrl and slot. The Javadoc has to explain the placeholders instead of the parameters doing it. The callers are no better. In PresetListCallback, queueName2 and str2 hold the old a and c. In PubPresetFuc, str2 and str3 hold the same values and are later passed to presetDialog.updateSlot. The name queueName2 is the worst, because queueName there means the new name.

I'm naming the constructor parameters after the fields they fill, so the assignments use this.queueName = queueName and so on. I'll update the Javadoc to match. In the callers I'll use oldName and oldImage, which makes the before-overwrite meaning plain. I'll also fix the failure comment that mentions str2/str3. Nothing else should change: the one-based i + 1 passed to setSpotifyPreset, the b_2.g check and the failure path that clears the slot all stay the same. Compiling and a quick save round-trip are enough to check it.